The maps helper class has some leftover noise. When it connects the Google API client it casts itself to the callback and listener interfaces, even though the class already implements both. The zoom-to-fit routine also uses an underscore-prefixed local name that breaks our naming style. The code should be tidied up with no change in behavior.

MapsHelper already declares GoogleApiClient.ConnectionCallbacks and an OnConnectionFailedListener in its implements clause. That means the explicit casts in connect() do nothing, because the compiler already knows `this` has those types. I can pass `this` directly to addConnectionCallbacks and addOnConnectionFailedListener. The registered callbacks stay the same objects, so connection behavior is unchanged. No wrapper or adapter is needed, since the class itself is the intended callback.

In zoomToFit, the LatLngBounds.Builder is named `_bounds`. The underscore prefix goes against ordinary Java local naming, and there is no field named `bounds` that it would clash with in that method, so I rename it to `bounds` everywhere it is used. The method still includes the given location and every route point, builds the bounds, and moves the camera with 50 px of padding. Nothing outside these two methods refers to the local name or depends on the casts, so nothing else has to change. This is a pure cleanup, so the existing behavior is what tests should keep pinning down: the connection callbacks still fire on this helper, and zoomToFit still frames the location and all routePoints.